The eat-in guide toggle does not drive the right checkbox animation. On each tap it should show the "on" or "off" Lottie animation that matches the current terms state, starting from the beginning. The toggle needs to use the screen's main binding and start playback through a clearly named call.

Right now the click handler in EatinGuideToggleListener sets the composition (checkOnAnimation or checkOffAnimation) when both are preloaded, and otherwise falls back to the JSON names (checkOnJson or checkOffJson). Which one it picks depends on activity.termsShown. Then it resets progress to 0 and calls an unclearly named method, l(), to start playback. All of this goes through activity.binding2.agreeAnimationView. The layout is probably moving to a single binding whose Lottie view is lottieAnimation, so binding2 and agreeAnimationView are the wrong targets. I'll point every call at activity.binding.lottieAnimation and replace l() with playAnimation(), so the intent is obvious.

The branching stays the same: preloaded compositions first, JSON names as the fallback, progress reset before play. Other places that still use binding2 or agreeAnimationView, such as the activity's fields and the layout, probably need a look so they stay consistent. A test should check that toggling termsShown selects the matching animation, that progress is 0 before play, and that playback starts on every click.